The mediator's single-object `insert` accepts only an `AppCacheModel` parameter. Yet it dispatches on the object's runtime class to several model types, such as `LogoModel` and `AppUser`. It should accept any Realm model so it matches the generic mediator contract and can insert every model type it handles.

Today `insert` in `AppDbModuleMediator` is declared with an `AppCacheModel` parameter. The body still works out the class, using the superclass for a `RealmObjectProxy`, and branches to `AppCacheModelRealmProxy`, `LogoModelRealmProxy`, `AppUserRealmProxy` and others. The narrow parameter type makes the other branches pointless, because a caller can only pass an `AppCacheModel`. The `(LogoModel) (Object)` double cast is also needed only to get past the compiler. The method is marked `@Override`, and the base `RealmProxyMediator` probably declares `insert` over `io.realm.RealmModel`, so the narrow signature likely does not override it at all.

I'll widen the parameter to `io.realm.RealmModel`. The `AppCacheModel` branch then needs an explicit `(AppCacheModel)` cast. The other branches keep their existing casts, whose `(Object)` step is now redundant but harmless. Any sibling overloads, such as bulk or update variants, still need a look for the same narrowing. A test should insert a `LogoModel` and an `AppUser` through the mediator and check that each reaches its own proxy.